Launching the app or opening the pause dashboard fails because the dependency graph cannot supply two pieces. The startup screen's view model has no startup gateway it can resolve. The friends manager that the pause dashboard relies on for friend data is also not provided. Both need to resolve from the home feature's wiring so startup runs and the dashboard can show friends. Each should be one shared instance for the whole app, not rebuilt on every request.

Right now the home module binds the shortcut selector gateway, app facts source and global search source. It registers `StartupViewModel(get())` and also exposes it as `StartupInitializer`, but nothing in the module provides a `StartupGateway`. That constructor argument is probably the gateway, so building the startup view model probably fails with a missing definition. The app module's new `PauseDashboardGatewayAdapter` asks for `friends = get()`, which I expect to be `FriendsManager`, and nothing binds that either. I'll add a `single<StartupGateway>` backed by `StartupGatewayAdapter` and a `single` for `FriendsManager`. Both belong in the home module, where their interfaces and domain types live.

I choose `single` over `factory` because the friends manager probably holds account and friend state. The startup flow and the pause dashboard should see the same instance, and the startup gateway has no reason to be rebuilt either. I pass `Dispatchers.Default` to `FriendsManager` explicitly rather than letting it pick a dispatcher inside. That keeps it swappable in tests, the same way `PlatformCreatorViewModel` takes a dispatcher. The adapter takes a long run of `get()` arguments with `androidContext()` in third position. Koin resolves them by type, so each parameter type must already have exactly one binding somewhere, and I still need to check that for every one. A test should start the real modules and resolve `StartupInitializer`, `StartupGateway` and `PauseDashboardGateway`. It should also confirm that repeated `FriendsManager` lookups return the same object.